The back-with-tracking click listener for the X5 web view activity stores its activity under the unclear name `this$0` and reaches it through the misspelled `getAcitivity()` accessor. It should read plainly, call the activity directly, and match its sibling handlers.

Today `BackWithTrackClickListener` keeps a final `WebViewForX5Activity` field named `this$0`. On click it records the tap with `Tracker`, sends a `novelClickBack` event with "/novel/framework", "关闭" and the activity's mark page, and then finishes through `this$0.getAcitivity().finish()`. The field name says nothing about what it holds. The `getAcitivity()` hop is misspelled and probably adds nothing, since the field already holds the activity. The same pattern appears in the other helper classes built around this activity: the back listener, the bridge handlers, the permission listener and the upload runnable.

I'm renaming the field and constructor parameter to `activity` and calling `finish()` and `getMarkPage()` on it directly. I'm doing this in every sibling class so they all read the same way. Going through `getAcitivity()` would work, but only if it returns the same instance, which I should confirm.

Behavior must stay the same: tracking first, then the event with identical arguments, then finish. If `getAcitivity()` no longer has callers afterwards, it may be removable. A test should click the view and check that both the tracking event and `finish()` happen.